The class that owns the ringing alarm's outputs (sounds, vibration, the bright-light screen and their handler) sits in an unclear package under a one-letter name. Its stop-everything method is just `f()`. Call sites such as `y.f()` in MainActivity tell a reader nothing about what happens there. I want the class and that method to have descriptive names, so the alarm-stopping paths are readable and easier to maintain.

MainActivity imports `a.p.y` and calls `y.f()` in three places. Two are in the intent handling for the general bedtime notification and the sleep reminder path, where the reminder handler callbacks are also cleared. The third is in teardown, right after `unbindWakefulness()`. The class's own doc says `f()` stops every MediaPlayer and the vibration and drops pending handler work. So the behaviour is fine; only the names hide it. I'm moving the class into `app.core.alarm`, next to `AlarmScheduler`, as `AlarmOutputs`, and renaming `f()` to `stopAll()`. That keeps related alarm code together rather than just renaming in place. I'm keeping the class static-only, since the receiver, dialogs, tests and activities all reach its `players`, `brightLight` and `play` fields and methods directly. Changing that shape would be a larger change than this needs.

Every user has to change with it. That covers MainActivity's import and three call sites, BrightLightActivity's `brightLight` registration, the volume/brightness dialog's preview, AlarmReceiver's stop action and `play` calls, and the receiver tests. Doc comments that mention `y.f()` also need updating. Semantics don't change, so the existing AlarmReceiverTest checks, now written against the new name, should still show that players empty and vibration stops. After the rename, a search for leftover `a.p` references still needs doing.